Several Robolectric tests each reset the app's event bus, and some also point ARouter at the current test's application. Every test does this with its own reflective code and comment. Those copies can drift apart. Each reset should be written once and reused by every test that needs it.

In ScreenMirroringTest, startApp clears RxEventBus's static "instance" through ReflectionHelpers, with a comment explaining that earlier tests' activities still listen on the old bus. AVPlayTest does the same, and it also sets _ARouter's static "mContext" to the current application. MenuFeaturesTest and QuickShareTest have their own copy of the ARouter line. ConnectTest already has a package-private newEventBus, and MenuFeaturesTest and QuickShareTest call it. ScreenMirroringTest and AVPlayTest live in other packages, so they cannot reach it. That is probably why the reflection was copied there.

I'll make newEventBus public and add a public ConnectTest helper for the ARouter context. Each test will call the ones it needs. newEventBus throws ReflectiveOperationException, so startApp has to declare throws Exception. Kotlin doesn't need that. After the switch, the RxEventBus import in ScreenMirroringTest is unused, and so are the imports AVPlayTest no longer needs. The setup itself stays the same, so the existing tests should pass unchanged. That is the check.